The chapter-tab setup in SelectRankUI is hard to read. The loop over the six title tabs uses an unusual `!=` bound, and the click listener captures the index under the meaningless name `tempI`. Make this code read plainly so the next person can follow it, with no change to what a tab click does.

Right now the constructor builds six `titleNum` TextureActors, one per chapter tab. Each is placed at x 30 and y `i * 50 + 70` and gets a ClickListener. On click, the listener moves the simple or elite rank slider, updates `reward` for the current mode, swaps `chuangguan` to the matching IMG_CHANGJING01-based image, and moves `kuang` to the tab's y. The behaviour is fine. The problem is readability. The loop runs with `i != titleNum.length; ++i`. That works, but it is not the usual idiom and makes a reader stop to check the bound. The final copy of the index is called `tempI`, which says nothing about what it stands for.

I'll write the loop in the standard form, `i < titleNum.length; i++`. For a loop that starts at 0 and steps by one, this visits exactly the same indices. I'll rename the captured index `chapter`, because that is what it selects in all four calls. The anonymous class still needs a final local, so I'm keeping the copy and only renaming it. No other code should need to change. The check is simply that each tab still lands on its own chapter, slider, reward, image and frame position.